The Facebook interstitial in MainActivity is wired up through single-letter methods (a, b, c, and so on) that don't match the Audience Network SDK's public API. So the ad probably never loads, shows, or reports errors as intended, and the code is unreadable. The interstitial should load, show once loaded, log real error messages, and show on back press when ready.

Right now the InterstitialAdListener is an anonymous class that overrides methods named a, b, c, d and e. On loaded it calls fbInterstitial.c(), and it logs error.b(). After setting the listener it calls fbInterstitial.a() to start loading. onBackPressed checks fbInterstitial.b() and then calls c(). These names are unclear and are probably not what the SDK's InterstitialAdListener and InterstitialAd declare. If they aren't, the overrides don't match the interface and the calls don't resolve. I'll rename them to the documented SDK methods: onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed on the listener, plus loadAd, isAdLoaded, show and AdError.getErrorMessage. The behaviour stays the same: show as soon as the ad loads, and on back press show it if it is loaded, otherwise take the existing else path.

I'm mapping by intent rather than by letter. The listener's a/b/c/d/e might not line up one-to-one with the callbacks in declaration order, but every callback except onAdLoaded and onError has an empty body, so the mapping only matters for load. Other files probably use the same letter-style calls and need the same cleanup. The project should be checked against the SDK version it actually depends on. To test it, confirm the class compiles against that SDK, that loadAd is triggered, and that back press shows the ad only when isAdLoaded is true.